The Urdu search screen still sets up its custom font, its ad banner and its toolbar search box through short, unclear names such as g.p, e.a.a.a_2, c.c.b.b.a.e_2, ad.a and SearchView.l with callbacks a and b. Nobody can tell from reading it what each call does or which search callback handles typing versus submitting. The other screens are being moved to the plain, readable Android, AdMob and font-helper calls. This screen should match them and keep its current behaviour.

In onCreate the screen builds an e.a.a.a_2 object and calls a(this, "elephant.ttf", true) to apply the font. It then calls g.p(this, SearchUrduListener.INSTANCE), builds a c.c.b.b.a.e_2 request from a fresh inner a_2 builder, and passes that request to ad.a. Later it installs a SearchView.l whose a(String) sends the text to the adapter's filter and whose b(String) ignores its text. Both callbacks return false. None of these names says what it does, so the code is hard to maintain and out of step with the sibling screens that are getting the same cleanup. This class already extends AppCompatActivity and already calls setSupportActionBar, so I do not need the superclass or toolbar changes the other screens need.

I'm mapping each call to its readable counterpart. The font setup becomes FontHelper with setFont, using the same arguments. I still need to confirm that the helper in ui.text.font exposes that constructor and signature. Ad setup becomes MobileAds.initialize with the same listener, an AdRequest from a default AdRequest.Builder, and loadAd. An empty builder keeps the current request, which has no options. For the listener, the callback that forwards text to the filter becomes onQueryTextChange and the one that ignores its text becomes onQueryTextSubmit. That matches filter-as-you-type and the SearchViewEnglish screen. The comment that names "callback a" and "callback b" has to change too. The call order stays the same: populateItems() still runs before the adapter is built, so items is not null.

It is probably worth checking the rest of the file for other opaque names, such as a LinearLayoutManager built without a context as in the other screens. The @Override annotations will make the build fail if a listener name is wrong. A test should open the screen and confirm that typing narrows the list and that submitting changes nothing further.